The API result callbacks in ParentStoryActivity and other screens compare against bare numbers like 26, and each one names its first parameter differently. That makes it hard to tell which request a branch handles. Callbacks should name the request clearly and match on it in a uniform, readable way across screens.

Right now ParentStoryActivity's onSuccess takes a parameter called what and switches on the literal 26 to handle the praise-list result, casting it to GetPraiseList. onError also calls its first parameter what. Other callback implementers use requestCode, whichAPI, apiName, reqType, api_type or requestId for the same value, and most compare against magic numbers. A reader can't tell that 26 means the get-praise request without digging through the API class. Any renumbering there would silently break the match.

I'll rename the parameter to requestAction in both onSuccess and onError, and switch on HomeAPI.ACTION_GET_PRAISE instead of 26. That constant probably exists already and should equal 26, which still needs a check. Because it's a case label it has to be a compile-time constant. Behaviour must stay the same: the praise branch still fires for the same request, and onError still dismisses the progress dialog. The other activities and fragments get the same renaming.